The controller classes in com.brimero.yoyo.controller.custom import TypeToken, Response and VolleyError from copies bundled under com.brimero.yoyo.controller. They should use the standard Gson and Volley library packages instead, so the project relies on the upstream libraries and not on its own copies.

This class, and some of its siblings in the custom package, get TypeToken from com.brimero.yoyo.controller.gson.reflect, and all of them get Response and VolleyError from com.brimero.yoyo.controller.volley. It probably uses TypeToken to build a java.lang.reflect.Type for JsonUtils, and Response listeners with VolleyError for network callbacks. The code depends on in-project copies of the libraries, not on the published artifacts. The fix is to point these imports at com.google.gson.reflect.TypeToken and com.android.volley.Response/VolleyError. I am not wrapping the types or aliasing them. The class and member names match, so the code bodies should compile unchanged.

The catch is consistency. JsonUtils, SimpleCallback and the request helpers must now accept the library types too, or the listeners and Type objects will no longer line up. Those helpers, and the build dependencies for Gson and Volley, still need checking. A compile of the whole module, plus one request and JSON parse per controller, would confirm nothing changed in behavior.